The method in AlbumLogic that turns a login name into a user id is called getOrCreateAlbumId, but every caller passes the current account (AppConfig.userAgent). The name misleads readers into thinking it handles albums. It should be renamed to say that it returns a user id.

Today getOrCreateAlbumId takes a string and returns an int id. Its documented contract is that a null or empty name returns -1 and creates nothing, and that any exception also ends in -1. Each call site passes AppConfig.userAgent or the login account. In AlbumLogic itself the result is stored as saveUin. In the scanner and in LoginActivity it is passed the user agent. The name therefore describes the wrong concept, and the existing comment already has to explain that "the current login name becomes the user id".

I'll rename it to getOrCreateUserId and leave the body and the -1 contract untouched. I'm not splitting it into a separate user-id method alongside an album one, because no caller uses it for albums. The in-file comment that names the method needs updating, as do the callers in the scanner and LoginActivity, and any other references still need a search. The parameter is still called album, which is probably also worth a look. Since behaviour doesn't change, a test only needs to confirm that null or empty input still yields -1 and that a valid name still returns the same id as before.